The add-address screen that opens during onboarding (and from the address list) fills province, city and district only from whatever values the app already cached in AppApplication. It never gets a location fix of its own. So if no fix was cached earlier, the saved address carries no real coordinates. Orders later placed at that address then show the wrong position, or none at all. The screen should take its coordinates and region fields from the device's current location, so that a newly saved default address records where it actually is.

Right now AddPlaceOnceActivity reads AppApplication.province, city and district when it initialises and puts them into the three EditTexts. Everything else depends on those static fields having been set earlier. The same probably holds for AppApplication.lat and lon, which the save path presumably sends along with the address. If the user arrives here before anything else has asked for a location, or if an earlier fix is stale, the address is stored without a usable position. The only way to fix that is for this screen to ask the device itself.

The project already uses the Baidu location SDK, so I'll use the same LocationClient and BDAbstractLocationListener here. I considered calling Android's LocationManager directly, but that would mean handling a second coordinate system. I'll configure Hight_Accuracy mode, GPS on, bd09ll coordinates, address info on, and a 5000 ms scan span. Only the first callback matters. An isFirstRequest flag ensures that later periodic fixes don't overwrite the static fields, and don't clobber region text the user may have started editing. On that first fix I write province, city, district, lat and lon back into AppApplication, so the existing save logic picks them up unchanged. I update the EditTexts only when getProvince() is non-null, because a fix without address info would otherwise blank the fields. I still set lat and lon in that case.

For the lifecycle, I create and configure the client during view initialisation, start it in onResume if it isn't already started, and stop it in onDestroy before calling super. The client uses the application context, but its anonymous listener still holds the activity. The existing initial fill from AppApplication stays as a placeholder until the first fix arrives.

The test should fake a device fix: grant ACCESS_FINE_LOCATION, then give the shadow LocationManager a last known GPS location at 30.2741, 120.1551. After starting the activity, it should wait until AppApplication.lat equals that latitude, then save the address and confirm the user reaches MainActivity. It should then place an order at the new address and check that the order's address reports "30.2741" and "120.1551". That proves the coordinates reach the server. The test must reset lat and lon afterwards so other tests aren't affected.